The new UI tests cannot reuse the backbone tests' project helpers. These are the helpers that create a plain or MiriNor-natured workspace project under a unique name, set natures, reload a project's repository, read a model file and delete a project. Today they sit in a package-private class in the core tests package, so tests in the ui tests package cannot reach them. They would have to copy the code instead. I want the same helpers usable from other test packages, so every test sets up and tears down MiriNor projects the same way.

MiriNorTestProjects is a package-private final class with a private constructor. Its static helpers are package-private too. createProject names each project with a prefix plus System.nanoTime(), because the application model keeps a MiriNor project of a given name for the whole session. createMiriNorProject adds MiriNorNature.NATURE_ID through setNatures. reloadRepository builds a fresh QProjectImpl against the manager's QAppModel. read and readRoot load a file through their own ResourceSetImpl. delete does nothing unless the project is non-null and exists. The new tests in eu.mirinor.ide.tests.ui (LaunchTabsTest, QAppNavigatorViewTest, QoSAnnotationSectionTest) import eu.mirinor.ide.tests.core.MiriNorTestProjects and call createMiriNorProject and delete. That cannot compile while the class and its methods are package-private.

The smallest fix is to make the class and each static method public and leave their bodies as they are. Copying the helpers into the ui package would split the unique-naming rule, which guards against the session-wide project cache, across two places. Moving the class to a shared package would force new imports into the existing core tests for no gain. The private constructor stays, so it remains a static utility. I make every method public, including reloadRepository, read and readRoot, even though the ui tests may not need them yet. A partly open utility class would be odd.

The null check in delete matters here. The ui tests call it from @After, and project may still be null if a test fails before creating it. I should check that the ui and core test packages live in the same test bundle. If they don't, the core package has to be exported from the bundle manifest. No new test pins this down; the ui tests compiling and running against these helpers is the check.